The buy-now/checkout screen relies on bare numbers to mean things. It uses 2 for "buy this good now" and 1 for "order from the cart". It uses 113 as the request code for picking a replacement address, and that same 113 has to be repeated in the result handler. Nothing ties these values to the screens that send them. A typo or a change on one side silently breaks checkout: commit does nothing, or a chosen address is ignored. I want these meanings defined once in the shared constants and referred to by name. Behaviour should stay exactly the same.

Today MallBuyNowActivity reads "buy_good_status" from its bundle with a default of -1. It compares the result against the literals 2 and 1 in two places: once when it sets up the screen, to choose between initBuyNowData and initGoodListData, and again in the commit path, to choose between createSingleOrder and createStoreCartOrder. The address picker opens with request code 113, and onActivityResult checks for 113 again. The comments in the file already warn that the code must match and that the status must be set. Those warnings exist because the values are duplicated magic numbers, which the compiler cannot keep in sync.

My fix is to refer to named constants in the shared Constants class for the two statuses and the address request code: STATUS_BUY, STATUS_PUT_CART and REPLACE_ADDRESS_REQUEST_CODE. I prefer the shared class over private fields in this activity. The status value is produced by whichever screen launches this one, so the sender and the receiver have to agree on it. Those callers probably should switch to the same names, and I still need to check them. The same cleanup applies elsewhere: MallOfClassifyFragment's page size of 20 becomes Constants.PAGE_SIZE.

The important edge case is the values themselves. STATUS_BUY must be 2, STATUS_PUT_CART must be 1 and REPLACE_ADDRESS_REQUEST_CODE must be 113. Otherwise existing callers that still pass raw numbers stop working. The -1 default stays as it is, so a missing status still leaves both sections unset.

A test should check three things. It should launch the activity with each status and assert that the right sections initialise and the right order call runs. It should also confirm that an address result returning under the named request code updates the address view.